The store's model classes, starting with the history row class HS, import SerializedName and Intrinsics from packages with unclear names that do not match the Gson and Kotlin runtime libraries. They should build against those libraries directly, so that JSON field mapping and the setter null checks keep working.

HS holds one history row. Per its comment, qty reads 0 and the strings read empty until set. Its setters, setDate and setName, call Intrinsics.e(value, "<set-?>") before assigning, which rejects a null argument. The @SerializedName annotation and Intrinsics both come from packages with unclear names (e.d.c.d0 and h.n.b). I want the real com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics instead, and checkNotNullParameter in place of e.

I could add small local classes under the odd package names, but I'm rejecting that. Gson only reads its own annotation type, so a look-alike would silently break field-name mapping. The same import swap applies to HistoryStatus, Customer, LisModel, PaymentDetails, CuStatus, LineItem and probably the rest of the models. Those also replace Intrinsics.l with throwUninitializedPropertyAccessException in getters that have no default. A test should check that JSON deserialises into HS with the annotated names, and that passing null to setDate or setName still throws.